The ill date on a symptoms record does not read back correctly. The value stored in setIllDate's format is not understood when it is read, so getIllDate falls back to the current time, and the user's real illness date is lost in what is shown.

Right now getIllDate hands the stored illDate string to DateTime.parse with no formatter, so it expects ISO 8601 text. The javadoc I am updating does not say what form setIllDate writes, but I expect it is "yyyy-MM-dd HH:mm:ss". A string in that form has a space between date and time and not a "T", so ISO parsing probably throws. The catch block then logs through Timber and returns now. Every real date silently becomes the current time, and callers cannot tell this apart from a missing date.

The fix is to parse with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss"), the same pattern the writer uses. I will check setIllDate to confirm it formats with exactly this pattern, since the javadoc does not say. Ideally both sides would share one formatter, but the pattern only needs to match. Empty and malformed strings still fall back to now. Records already stored in ISO form would now fail to parse, and I still need to check whether any exist. A test should round-trip a date through setIllDate and getIllDate, and also check the fallback for empty input.